The Wi-Fi scan results screen still fetches results and picks out router entries through the older helper and utility calls, while the rest of the app is moving to the newer ones. The list should keep showing only the router's own networks, decided by the same check as elsewhere.

Today the receiver hides the loading view, gets the results from activity.wifiHelper.getScanResults(), clears wifiListAdapter and adds every non-null entry whose BSSID passes AppUtils.isRouterBssid. Related code elsewhere is moving to renamed helper methods, such as tryConnect in place of updateSavedNetwork and getConnectedSsid in place of getCurrentSsid. So the old calls here probably go away or drift out of step. I will switch this receiver to wifiHelper.scanNetworks() and to AppUtils.is360WifiEvenChannel as the BSSID filter. The loop shape and the skipping of null entries stay as they are, and I will update the comment to name the new check.

I still need to check whether scanNetworks can return null, because list.size() is called on the result without a guard. I also want to confirm that is360WifiEvenChannel accepts the same BSSIDs the screen should list. A test should feed a mix of null, non-matching and matching results. It should confirm the adapter is cleared first and ends up with only the matching entries, in scan order. It should also confirm that an empty scan leaves the list empty.